Leaving the search screen while a podcast search is still in flight can crash the app. When the search later answers with results, a network error, a submitted-query message or an end of loading, the screen's view no longer exists, and touching it throws. The late answer should simply be dropped once the screen's view is gone. No crash, no stray snackbar over whatever screen the user is on now.

In SearchFragment the `binding` property wraps `_binding` in checkNotNull, so any access after onDestroyView throws an IllegalStateException. The callbacks from SearchView2 and SearchCallbacks can arrive asynchronously, probably from a presenter or network call that outlives the view. showSearchResults submits to the adapter. hideSearchLoading hides `binding.progressBar`. clearResults shows `binding.errorApiKey`. onQuerySubmitted and showNetworkError don't touch the binding, but they call requireActivity() and getString, and they would pop a snackbar on the activity's content view after the user has left this screen. That either throws if the fragment is detached or shows a message out of context.

The smallest fix is an early return in each of these callbacks when `_binding` is null. I'll keep checkNotNull on the getter, because a loud failure still helps for accidental access elsewhere. I'll also update its comment so it says callbacks are expected to check first. An alternative is cancelling the search in onDestroyView, or detaching the view from the presenter there. That is cleaner, but it depends on how the presenter manages its lifecycle, and that still needs a look. The guard protects even if cancellation races. The other callbacks in this fragment that I'm not touching here also deserve a check for binding use. A test should destroy the fragment's view, then invoke each guarded callback and assert that nothing throws and no snackbar appears.